The login guide screen still uses the old server-config and login-settings names. The shared server configuration now builds its URLs through one consistent method, and the login controller stores the chosen tab under a clearer field. This screen needs to match so the project compiles and behaves consistently.

Right now the activity loads its web view from LinkResolver.instance.serverConfig.getUrl(ApiMethod.LoginGuide). In onPause it loads the stored login settings, sets loginController.loginType to "other", and saves. The shared server configuration is moving to a single URL builder, buildRequestUrl, with sendRequest and a body field beside it. Other callers such as the image loader and the HTTP server are switching from getUrl, buildUrl, fetch and request to these names. The login controller's field for the selected tab is also being renamed to loginTab. I have to follow both renames here. Otherwise this file refers to members that no longer exist.

Behaviour should not change. The URL is still built for ApiMethod.LoginGuide with no extra arguments. onPause still calls load() before the assignment, so only the tab value changes and the other saved values are kept. I should probably check that every reader of the old loginType field reads loginTab now and still expects the value "other". A test should pin two things: the web view loads the LoginGuide URL, and after pausing, the saved login tab is "other" while the other stored settings are untouched.